The storage and caching actions use bare integers as event and command ids: 730, 740, 750 and 800. These ids are how the actions talk to each other, because one action broadcasts an id and the listeners in other actions react to it. A reader can't tell what a bare number means without hunting through comments. A typo in one place would quietly break the link between a sender and its listeners. The ids should carry readable names that every action shares. The meaning of each event, and the wiring between actions, must stay exactly as it is now.

Right now ActionSwitchCaching broadcasts `new GlobalCommand(730)` after it switches caching, and only when a controller exists. In `registerListeners` it subscribes to 750, 800, 730 and 740, with one shared listener instance covering both 730 and 740. ActionSwitchOnline, ActionSwitchArchiveStorage, ActionSwitchBackupStorage and ActionProxy work the same way. The archive and backup actions build `new Command(800, new StorageMode(...))`, and ActionSwitchFolderView uses 810, 80 and 10. None of these numbers is named anywhere local. The only clue to what they mean is comments and the listener class names, such as PROXY_DATA_STORE_INSTALLED_Listener and STORE_MODE_CHANGED_Listener.

I want a single shared constants holder in the application's commands package, with names that match those listener names. I'm not putting private static finals in each action class, because that would duplicate the ids and keep open the very risk of senders and listeners drifting apart. I'm also not changing to an enum, because GlobalCommand, Command and AppEventListenerDescriptor all take plain ints, and I don't want to touch their signatures. Each constant must equal the literal it replaces. That is the central edge case. If ACTION_SWITCH_CACHING_PERFORMED is anything other than 730, or STORE_MODE_CHANGED anything other than 800, the broadcast and the listeners stop meeting, and nothing fails at compile time. The null-controller guard and the shared listener across the two switch events stay exactly as they are.

Every action that sends or registers these ids has to move over together. The other action classes probably need the same treatment too, and I still need to check for leftover bare literals. The comments that cite "730 and 740" can stay for now, but they should be reconciled later. A test should fix each constant to its numeric value. It should also check that triggering ActionSwitchCaching with a controller still reaches the listeners registered on the caching-performed id.